The MusicItem fields and the PlayerViewModel members are named with single letters (a, b, c_3, e, g, j, P, a). This makes the player, adapter, callback and test code hard to read and easy to get wrong. They should get descriptive names, and every caller and the tests should use them.

Today the test's song helper fills a MusicItem through the fields a, b, c_3 and e. It also registers the media length with ShadowMediaPlayer, keyed on the e path, whenever seconds is above zero. Production code reads the same fields, and it checks PlayerViewModel.P before every call on PlayerViewModel.a. Elsewhere the code already reads MusicItem through getTitle() and a title property, so the opaque field names are mostly friction. I'm renaming them to musicId, title, artist, uri, duration and extra. P becomes initialized, a becomes playerClient, and the viewModel's b() becomes playingMusicItem. Fields whose meaning is unclear, such as d, f, h, i and k, keep their names for now.

This is a rename with no change in behaviour. Every use has to move together: the activities that build playlists, the adapter, the Kotlin callbacks, and this test. The test helper now sets musicId, title, artist and uri, and it keys the media info on uri so it still matches what the player loads. The existing tests should pass unchanged. One stale mention of P remains in a PlayMusicCallback comment and still needs a look.